The lookup and subscription methods on the session/text style and on observable items have names that say nothing about what they return or do: getValueFromV, getFuturesMapValue, getFormattedSymbolName, getAnnotation, and addListener/addObserver. Readers of the row holders and fragments cannot tell a holding name from a security name or an order-type label. I want these given names that describe their meaning, with every caller in the order book row updated and no change in behaviour.

OrderbookRowHolder resolves an order type's display text with textStyle.getAnnotation when the language is not English or the short code is rejected by g_2.n. It picks a portfolio item's name from one of three lookups, depending on isFuturesRow and isDerivativeRow. It subscribes to orderItem and portfolioItem with addListener and the column lists. The same lookups show up in QuoteRowHolder, PositionRowHolder and CancelOrderFragment, so the opaque names spread confusion everywhere. In CancelOrderFragment one method even lands on a name that was already spelled differently (getOrderTypeName). I am renaming the methods where they are defined rather than wrapping them in aliases. Aliases would leave two names for one operation, and the other callers are already moving to getLabel, getHoldingName, getExtraHoldingName, getSecurityName and registerAll, so this file has to match or it stops compiling.

The mapping has to be exact. getValueFromV becomes getHoldingName and stays on the futures branch. getFuturesMapValue becomes getExtraHoldingName and stays on the derivative branch. getFormattedSymbolName becomes getSecurityName, and its false flag is kept. Argument order stays as it is: language first for the two holding lookups, code first for the security name. Swapping these would not compile, because the language and the code have different types. The comment in the order branch still says "addListener" after the rename and probably wants updating. A test should bind a futures row, a derivative row and a plain row and check that each shows the same name as before. It should also check that a non-English order type still gets its label, and that rebinding a new item still receives column updates.